The feed model's tracking token is read and written through `getOwnerName`/`setOwnerName`. That name describes a person, but the value is sent as the "token" extra to the browser and comment screens and as "tk"/"token" in event reports. The mislabel makes the code misleading and risks someone using it as a display name. The token should be reached through an accessor named for what it is. Intent keys, report keys and behavior stay exactly as they are.

In this view, each of the three image click handlers builds an Intent with title, newsId and tabId. Each handler then adds a "token" extra only when `newsData.getOwnerName()` is non-empty, so the receiver sees the extra absent rather than blank. The comment above the first handler even says "owner name", which hides what the value is. The same getter feeds "tk" in FeedEventReporter, "token" in DcReport and ApkUtils, and the Favor action in VideoFeedItem. CommentReplyActivity and CommentDetailActivity read the "token" extra back through `setOwnerName`.

I'm switching every call site to `getToken`/`setToken` and fixing that comment, rather than adding an alias beside the old accessor. A leftover `getOwnerName` would keep the confusion alive and let new code pick the wrong one. The model class itself has to gain the renamed accessors. I still need to check whether anything parses server JSON into that field by its old name. If so, the serialized key must stay the same so incoming tokens are not silently dropped.

Behavior should not move. The emptiness checks stay, so a null or empty token still leaves the extra or "tk" entry out. The unconditional puts in ApkUtils, CommentReplyActivity and DcReport stay unconditional. A test should set a token on a model, click each of the three images, and assert the Intent's "token" extra matches. A second case should use an empty token and assert the extra is absent. Finally, a round trip through CommentReplyActivity's intent should restore the token on the rebuilt model.